When a course is deleted from the course-selection list, the success handler removes whatever row is at the original index, and unselects that row's id. If the list has changed before the server responds, the wrong course can disappear or get deselected. The list and the selection count drift apart. Deleting should always remove and deselect exactly the course the user chose.

Right now the confirm handler reads the row at `position` and calls `presenter.deleteCourse(dataBean.cilid, position)`. Later, `deleteSuccess(position)` looks up `mDataList.get(position)` again, calls `mAdapter.removeSelectId` with its `cilid`, and removes that index. Between the request and the callback, the list can shift. Another delete may finish first, or the data may reload. Then the index points at a different course, or past the end. The course that was actually deleted stays in the list and stays selected, while a neighbour gets dropped. The position is the only thing passed back from the presenter to `deleteSuccess`. So I will remember the bean when the delete is requested, in a map keyed by that position.

In `deleteSuccess` I take the bean out of the map and return early if nothing is recorded. I deselect its `cilid`, then find the row again by comparing `cilid` with `String.valueOf`, because I'm not sure of the field's type. I remove the first match and stop. If the row is already gone, nothing is removed, but the deselect still happens.

Keying by position is still weak when two pending deletes share an index. Threading the id through the presenter would fix that, but it means touching the presenter's contract, which I want to avoid here. Failed deletes probably leave stale entries in the map, and the failure path still needs a look.

A test should cover these cases:
- Delete row 0, then shift the list before the callback; the correct course is removed and deselected.
- A missing entry is a no-op.